On the account settings screen, password changes are checked both locally and by the server, and each faulty field is shown in red until the user edits it. When one field is named by two faults at once, for example a new password entered with no current password and a verification that differs, correcting that field does not reliably turn it back to its normal colour. The first edit should clear the highlight, as it does for a field named once. The password checks themselves, local and server-side, should also be covered by tests.

Today `showValidationErrors` walks the list of `ValidationError`s, looks up each error's view in `settingsForm`, and adds whatever `EditTextBinder.bindEditTexts(view)` returns to `errorViews`. Nothing stops the same view from being bound once per error that names it. With no current password and a mismatched verification, the new password field is named twice, so it is probably bound twice and carries two watchers. On its first text change each watcher presumably removes itself and restores the colour. But removing one watcher while `TextView` is still running both is exactly the case where one of them can be skipped or fail, so the field can stay red.

The fix I want is to bind each distinct view only once per call. I'll keep a local list of views seen in this pass and only call `bindEditTexts` for a view that isn't in it yet. I considered deduplicating the errors themselves. However, the message and focus logic after the loop probably still wants every error, and only the binding is the problem. I also considered checking `errorViews`, but that list holds whatever the binder returns rather than the views `findView` gives back, so comparing against it is less direct. A plain list with `contains` is enough for the handful of fields on this form. Errors that name different fields are bound as before.

The tests should pin the regression directly. Trigger the double fault, confirm the new password field turns red, then change its text and assert the colour matches what it was before. While I'm here I also want coverage of the surrounding flow. The local checks should show their dialog messages, colour the right fields red and keep the save button clickable. A wrong current password sent to the server should come back as that field's error, with red text, focus on the field, the button clickable again and the activity not finishing. That test should log back in afterwards so the session stays valid.